ColumnInfoRetriever no longer compiles against the current connector API. Its operation entry points, its missing-table error path and its per-row output still use the old method names. The class should build again and keep behaving as before. It should return an empty name, fail with code 393220 and the same message when no table name is given, and emit one output row per column.

Today ColumnInfoRetriever overrides getDescription and execute from ColumnListener. It builds its missing-tablename error with ConnectorException.wrap and a MessageBuilder chain ending in setMessageText and create. It closes each column's row with request.endRow. The other classes being moved at the same time (NetSuiteRoleLoader, SuiteQlCustomizer, AdvancedSearchHelper) now implement getName and run. They build errors with setCategory, setCode, setMessage and build, and they use ConnectorException.create for fresh errors. That tells me the listener interface and builder API were renamed, and this class is just out of step with them.

I'll rename in place rather than add adapter shims, because the other customizers already follow the new names directly. The details to keep are the DATA_SOURCE category, code 393220, the exact message text, and the early check with StringUtil.isNullOrEmpty on _tablename. I switch wrap to create because there is no underlying throwable here. I also need to rename endRow to commitRow and keep it after all setOutput calls for the row. The stale comment still mentions endRow, and I'll probably update that too. A test should check that an empty tablename throws with code 393220 and that N columns produce N committed rows.